The game never learns when a phone call comes in or ends, so it keeps running its sound and play while the phone rings. It should be told about every call state change from startup onward. The first report should reach the loading screen, and later ones should reach the always-active scripts. Separately, sharing from the shop still passes a "SHARE TEST" title. It should share only the promotional text with the store link.

Today Startovanunity sets up the share helper and then reports the stored shop action to ShopScreen. Nothing subscribes to telephony, so Unity has no way to react to a ring or a hang-up. I'll register a PhoneStateListener for LISTEN_CALL_STATE with the TelephonyManager in Startovanunity, right after shareScreenHelper is built. The listener lives as its own class, CallStateListener, in the helper package, not as an anonymous class inside the activity.

The routing rule belongs in that listener, and I'll note it at the registration point. Android delivers the current state as soon as the listener is registered. That first report arrives while the loading scene is up, so it goes to LoadingScreen. Every later change goes to AlwaysActiveScripts. Whether the app's manifest already has what newer Android versions require for call-state callbacks still needs a look.

In the shop path, standardFunctions.share is still called with a "SHARE TEST" title plus the text. StandardFunctions now exposes Share taking just the text, so I'll call that with the sare_text string and the store link.

A Robolectric test driven through the StartGame "phone" calls should check the routing. After launch and Startovanunity, the initial state should reach LoadingScreen. A following "ring" and then "idle" should each reach AlwaysActiveScripts. It should also check that the "share" shop action still logs SHARE and hands only the text to Share.